The search screen's helper classes (the result adapter, listeners, handler and tasks) use meaningless parameter names like paramMainActivity, paramInt and paramView. The constructor parameter even names the wrong activity type. This makes the code hard to read and maintain. Give the parameters descriptive names without changing any behaviour.

SearchResultAdapter holds a SearchViewActivity and serves items from its viewList. Its constructor parameter is called paramMainActivity, which is misleading because the type is SearchViewActivity, not MainActivity. Its getItem, getItemId and getView methods take paramInt, paramView and paramViewGroup. I'll rename these to activity, position, convertView and parent, which match the usual BaseAdapter vocabulary. Because the constructor parameter now has the same name as the field, the assignment has to stay qualified as this.activity.

This is purely a naming cleanup. getView still returns the prebuilt view from viewList and ignores convertView, and I am not changing that here. The same generic names appear in the sibling search classes, including ItemClickListener, SearchButtonClickListener, BatchLoadTask and SearchHandler, so I'll rename those too for consistency. There is nothing new to test. The existing search flow should behave exactly as before, and a clean compile is the main check.